The shared holder that error-logging code reaches for is named a_2, and its provider field is named T. Call sites such as `a_2.T?.logThrowable(e)` say nothing about what they are doing. Give the holder and the field names that describe them, and update every caller, so that logging and tracking code can be read and searched easily.

Across the codebase, catch blocks log through `a_2.T?.logThrowable(...)`. In this carousel view the same nullable provider is also used with `run`, which calls `onDestroy()` and dispatches the tracking list on `GlobalScope` with `Dispatchers.Default`. It is unclear what `a_2` or `T` mean, and the nearby comment about the item never being retried has to mention "a_2.T" to make its point. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, and keeping its package and its nullable type. That makes this a pure rename with no change in behaviour. I am not adding a wrapper or a new logging helper, because that would touch the semantics at every call site.

Every importer has to change: views, renderers, the MQTT tracker, the form callback, and the callers that use the fully qualified name. The stale comment here also needs the new name. The comment's claim still holds: `it.isTracked = true` runs even when the provider is null. A compile of all modules is the real check. A test could confirm that a set `uiInitProvider` still receives the logged throwable.